NewFollowedByManager collects the accounts that follow a user (it calls InstagramPrivateApi.getFollowers). Its entry method and the total it reports progress against are named as if they dealt with the accounts the user follows. This misleads anyone reading or extending the analyzer. Rename them so they describe followers ("followed by"). Behaviour must not change.

Right now runWithContext hands off to a method called getFollows, and that method takes a parameter named userFollows. The method actually pages through InstagramPrivateApi.getFollowers. It stores each page with putInMapFollow and reports onProgress(startCount(countOfCycles), userFollows), both on the first response and on every later page fetched with next_max_id. So the value passed in as sum is really the follower total, and the progress bar is measured against it. Only the names are wrong. In a class named NewFollowedByManager, "follows" reads as the opposite direction, so it is easy to wire in the wrong count. I'll rename the method to getFollowedBy and the parameter to userFollowedBy, which matches the class name and the API call.

This is a pure rename. The paging logic, the has("next_max_id") check and the progress reporting stay exactly the same. I'm leaving putInMapFollow alone for now, since it's a shared-sounding helper and renaming it is a separate decision. The method is public, so I still need to check for callers of getFollows outside this class and update them. A test should confirm that onProgress still receives the sum passed to runWithContext as its total for every page, including the last one.